Several list and grid adapters load avatars and picture-file thumbnails through an image loader, but they reach it through short, unclear names such as `c_2`, `c_2.a_2`, `d_2` and `b`, with builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which placeholder is which, or what is cached where. That makes the code hard to review and risky to change. The image loading should go through the library's normal, readable Universal Image Loader API instead. The visible behaviour must stay the same: rounded corners, the same placeholders, RGB_565 where it is set today, and the same caching choices.

In this adapter, images go through a configured options object and a loader singleton, and all of it hides behind opaque names. In the constructor, `options_oval` is built with `new c_2.a_2()` and a chain of calls. These are `.a(R.drawable.headtest)`, `.c(...)`, `.b(...)` and `.a(Bitmap.Config.RGB_565)`, then `.a(new b(6))`, `.a(false)`, `.b(true)` and a final `.a()`. `loadImageOval` calls `d_2.a().a(imgurl, img, options_oval, null)`. The file-icon branch for `rc_file_icon_picture` builds a second, local options object the same way with `new b(8)` and `file_round_pic`. It then calls `d_2.a().a(path, file_icon_img, options)`. It is unclear what each single-letter method means, and that is the whole problem.

I want to move these call sites to the library's documented names: `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. The hard part is mapping each letter to its meaning without changing behaviour. I read the chain positionally. `a(int)` is the loading placeholder, `c(int)` is the fail image and `b(int)` is the empty-URI image. `a(Config)` is the bitmap config, and `a(displayer)` sets the rounded displayer with the same radius of 6 or 8. The boolean `a(false)` is memory caching and `b(true)` is disk caching, and `a()` builds. So `options_oval` becomes showImageOnLoading, showImageOnFail and showImageForEmptyUri, all set to `headtest`. It also gets bitmapConfig RGB_565, displayer(new RoundedBitmapDisplayer(6)), cacheInMemory(false), cacheOnDisk(true) and build(). The file thumbnail keeps a radius of 8 and no bitmap config, because none is set today. The `http`/`file://` path prefixing stays as it is.

I could hide the library behind a small wrapper of our own. But the sibling adapters all use the same pattern, so naming the library types directly is the smallest readable step. I'll apply the same mapping in CcGridViewAdapter, ExeGridViewAdapter, MyContactListAdapter3, MyContactListAdapter4, RemiseGroupAdapter and whichever other adapters import `com.d.a.b`. The flags differ between adapters, for example `a(true)` in the contact lists. That means memory caching is on there, and I must carry that across per file rather than copy-paste one chain.

Edge cases are mostly about argument order. In the file-icon chain the displayer comes first and the `b` and `c` order is swapped compared with the avatar chain. So I match each call by its letter and argument type, not by where it sits in the chain. The four-argument `displayImage` with a null listener and the three-argument overload both need to map exactly. I'm leaving the adapter's `b_2` base class and the unused `placehol` parameter alone here.

To check the work, I'll make sure nothing still imports `com.d.a.b` and that the project compiles. A test or manual check should confirm that avatars still show `headtest` while loading, for an empty URL and on failure, with corners rounded at 6. Picture attachments should still show `file_round_pic` with radius 8. Memory caching should stay off where it was off and on where it was on.